PageAdActivity still imports the old SDK package: its resources come from com.velnelin.sdk.R, its ad data type is AdItem from com.velnelin.sdk.ads.model, and StringDecryptor comes from its old location. The rest of the ad code has moved to the new packages. Until this activity follows, it will not compile against them.

PageAdActivity pulls its resource class from com.velnelin.sdk.R and types its public adData field as com.velnelin.sdk.ads.model.AdItem. It imports StringDecryptor directly from app.config. The sibling popup activity is being moved to sunlight.carnation.answer.R, and it and the banner and full-screen adapters to ads.model.AdDetail and the StringDecryptor nested under app.config.StringDecoder. This activity needs the same imports, or it won't resolve those symbols.

Keeping an AdItem-to-AdDetail conversion layer would leave two data models in use, so I'd rather switch the type outright. adData is public, so any code that assigns it an AdItem has to be checked. I also need to confirm that every member the activity reads from AdItem exists on AdDetail with the same meaning. I keep the OrientationFixActivity import under com.velnelin.sdk as it is, though it may need checking later. A build is the main test. A smoke test that opens the page ad and checks that its views and data bind would catch any resource IDs missing from the new R.